The settings tests carry dead weight. The feedback VIP test ends with a check that only adds to the fake server's gift set and never exercises the app. A static no-dialog helper also seems to be unused. I want the tests trimmed so that everything left checks real app behaviour.

The VIP feedback test taps `ivFetchVip` and waits for the `setting_feedback_vip_success` toast. It then asserts that the server marks the user as VIP, which is the real outcome. Its last line claims that "a second gift is refused". All it does is call `add` on `server.state().feedbackGiftTaken` and assert that the result is false. That tests Java's set semantics on the fake server and not anything the app does. It also writes to shared server state as a side effect of an assertion. A proper second-claim test would have to drive the UI a second time and check the refusal message. I won't build that here, so I'm dropping the misleading line instead of leaving it in.

`assertNoDialog` wraps `assertNull(ShadowDialog.getLatestDialog())`, and nothing in this class seems to call it. I still need to confirm that no other test in the package depends on it, since it is package-visible and static. If nothing uses it, it goes, along with the `assertNull` static import that only it needed. The other imports are still used, and the remaining tests keep their current assertions.